Several presenters, FeedbackListPresenterImpl among them, hold their data-access dependency in a field and constructor parameter named `useCase`, even though what they are given is a repository such as FeedbackRepository. The name misleads anyone reading the code into looking for a use-case layer that these classes do not go through. The dependency should be named after what it actually is, consistently, in the presenters and in the factories that build them.

FeedbackListPresenterImpl receives a TransformerFactory and a FeedbackRepository through its @Inject constructor. It stores the repository in a final field called `useCase`. Both the refresh path, which builds a CursorParam with only getNumPerPage(), and the next-page path, which passes nextPageKey, call `useCase.getFeedbacks(userId, feedbackType, sortId, cursor)` and compose it with the schedulers transformer. The type is already correct. Only the name is wrong, which makes the call sites read as if a use-case object sits in between.

I'm renaming the field and the constructor parameter to `feedbackRepository` and updating the two getFeedbacks call sites. I'm not wrapping the repository in a real use-case class. That would add a layer with no behaviour just to make the old name true. The same pattern appears in PrivateMessageListPresenterImpl, NegoDetailPresenterImpl, ComplaintRespondPresenterImpl and WalletRedeemPresenterImpl, so I'm giving each one the repository-based name that matches its type. The hand-written Provider factories, FeedbackListPresenterFactory and WalletRedeemPresenterFactory, also name their provider field and newInstance/create parameters after `useCase`. I'll rename those too so the wiring reads the same from end to end. Other classes probably follow the pattern and still need a look.

Behaviour stays the same. The constructor keeps its parameter order and types, so injection is unaffected. The cursor logic, the ScreenConfig width ratio call and the transformer composition all stay untouched. Existing presenter tests that check getFeedbacks receives the right cursor on refresh and on the next page should keep passing with no changes.